The adapter click listeners in `SelectPositionActivity` and several other activities, fragments and views are typed against short, unclear names such as `b` and `d_2`. That makes the code hard to read and maintain. They should use the adapter library's real `BaseQuickAdapter` and listener interface names.

`SelectPositionActivity` implements the item-click interface through the import `g.f.a.c.a.f.d_2`. Its `onItemClick` takes an adapter typed as `b<*, *>` from `g.f.a.c.a.b`. Those names tell a reader nothing. The same pattern appears in other screens, for example `SearchRouteActivity`, `GuestListActivity` and `BillListFragment`, and one of them, `MyOrderListActivity`, already names the interface `OnItemClickListener`. I'll switch the imports here to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Then I'll update the class header and the `onItemClick` signature so they match. The body that reads `stations[position]` and branches on `mType` stays as it is.

This only works if every implementer and caller moves together. If the adapter's `setOnItemClickListener`, or anything else, still expects the old type, the mixed types won't compile. So the other screens change with this one, and any remaining references to `b` or `d_2` elsewhere still need a look. I'll leave unclear member names such as `B(position)`, `w` and `x` alone, because renaming them goes beyond this change. A test should confirm that a tap on a station item still reaches `onItemClick` with the correct position and follows the right `mType` branch.